When the schedule or today's schedule reloads, the per-outlet listeners from the previous load are meant to be detached before new ones are attached. Today they are detached by rebuilding each outlet's path from its id under the root reference. That can miss the reference the listener was actually attached to. Stale outlet listeners would then keep firing and republish the acquisition lists. The merchandiser child listeners already detach cleanly. Outlet listeners for both schedules should be detached just as reliably, with the cleanup behaving the same way in all three places.

Right now `mScheduleOutletListeners` and `mTodayScheduleOutletListeners` are maps from an outlet id string to the `ValueEventListener` attached for that outlet. The listeners are attached on `databaseReference.child(outlet_id)`, where `databaseReference` is whatever reference the caller passes into the recursion. Detaching in `getAcquisition` and `getTodayAcquisition` works differently. It calls `mDatabaseReference.child(NODE_OUTLETS_INFO).child(key)` and removes the listener from that rebuilt reference. The merchandiser side avoids this. `mMerchandiserChildListeners` is keyed by the `DatabaseReference` itself, and removal goes straight through `getKey()`.

The root of the problem is that attach and detach use two different ways of reaching the node. If the passed-in `databaseReference` is not exactly root/outlets_info, the removal lands on the wrong location and silently does nothing. The old listeners then stay live. The comments in this class already describe what happens when extra outlet callbacks arrive: the counter is pushed past the total, and because the check is `<=` the list is republished. Even if the two paths happen to agree today, the correctness of detaching depends on a path convention that appears in two separate places. It should not.

I want to store the exact reference the listener was attached to and detach from that same reference. That means changing both outlet maps to `Map<DatabaseReference, ValueEventListener>`. Each recursion step should build the child reference once into a local, attach the listener to it, and put that reference into the map. Another option is to keep the string keys and rebuild the path from `databaseReference` at removal time. But `getAcquisition` does not have that reference to hand, so it would have to be stored anyway. Keying by reference also matches the merchandiser pattern already in the class. Once all three maps share the same type, the three identical remove-then-clear loops collapse into one private static helper. I'll call it from `getAcquisition`, `getTodayAcquisition` and the merchandiser `onDataChange`.

On edge cases: when the data set is empty, the clear still runs first, before the early `setValue(Resource.success(dataSet))`, so old listeners are dropped in that case too. If the same outlet id appears twice in one load, `put` overwrites the first entry, and the first listener is never tracked for removal. This was already true with string keys. Whether `DatabaseReference` equality is path-based, which would make duplicates collide the same way, is something I still need to check. Duplicate handling probably deserves its own look and is not addressed here. The clearing also runs on the thread where the callbacks are delivered, as before, so ordering does not change.

Nothing outside this class should need to change, because the maps are private and the public `FirebaseReferences` surface is untouched. I should still check whether anything else builds outlet paths through `NODE_OUTLETS_INFO` for removal. I should also confirm the passed-in `databaseReference` is what I expect at every call site.

A test should use mocked `DatabaseReference` instances. It should run a load, trigger a reload, and verify that `removeEventListener` is called on the same reference instance with the same listener returned by `addValueEventListener`, and that the map is empty afterwards. The same check applies to today's schedule and to the merchandiser children. A case with an empty data set should confirm that the previous listeners are still removed.